The GXP history rows no longer compile against the reworked progress bar and game icon view APIs. They should build again and behave as before: show current progress, goal and next reward, and clear the old icon when a recycled row is rebound.

Right now `GxpHistoryViewHolder` writes `max`, `progress` and `nextRewardValue` on the progress bar with Kotlin property syntax, and clears the icon with `iconView.setImage(null)`. The reworked views probably no longer offer those members in that form. The sibling holders (`KeepPlayingViewHolder`, `GxpHistoryProgressComponent`, `OldGameViewHolder`, `BoostedGameCardHolder`) are moving to explicit `setMax`/`setProgress`/`setNextRewardValue` calls and to `matches(null)` for clearing. I'll follow the same calls here so every holder uses one API instead of adding a shim in this file. The name `matches` is unclear for a clearing call, so I still need to confirm that it really drops the current image.

I must keep max set before progress, so progress is applied against the new goal and not clamped by the previous row's max. The `toInt()` conversions on `maxProgress` and `currentProgress` stay as they are. The clear still has to run before the finishing/destroyed Activity guard, so a recycled row never shows the previous game's icon. A test should bind one game and check the bar's max, progress and reward value. It should then rebind the same holder with a second game and check that the icon is cleared before the new load starts.